On the coupon settings screen, the three purchase controls and the submit control are wired up only as generic views. They should be handled explicitly as buttons, so the code states what kind of widget each one is. A layout change that stops them being buttons should then show up as a clear error at startup.

Right now onCreate looks up coupon_btn_purchase1, coupon_btn_purchase2, coupon_btn_purchase3 and coupon_btn_submit with findViewById and attaches the activity as the click listener. It does this directly on the returned View. That works because setOnClickListener is defined on View. Nothing in that code says these are buttons, though, and any widget type would pass silently. I'll cast each lookup to android.widget.Button before attaching the listener, and add the Button import. I'm not storing them in fields, because nothing else here needs them yet and inline casts keep the change small.

The risk is that the cast throws ClassCastException if any of these IDs is not a Button or one of its subclasses in the layout. An ImageButton, for example, is not a Button. I still need to check the layout XML for all four IDs. Click handling itself doesn't change: onClick still receives the same views. A test should open the activity without a crash and confirm that tapping each of the four controls still reaches onClick.